The welcome-assigning screen's controller reaches its texts through WelcomeAssigningStrings and WelcomeAssigningPlurals instead of the app's generated R resources. Other screens do the same through R_string and R_layout. Its root-view accessor is also named getHost, while the Kotlin view holders that share the DisposableHost contract expose the root as view. This makes the code inconsistent and hard to follow. Every screen should use R.string, R.plurals and R.layout directly, and the root view should be reached under one name. The greeting, the assign dialog's title, message, buttons and cancel behaviour must stay as they are.

Right now WelcomeAssigningController keeps the root ViewGroup in rootView and returns it from getHost. The constructor assigns rootView first and then sets dialogView = getHost(), so both fields hold the same view. submitText formats the welcome text with WelcomeAssigningStrings.welcomeMessage. The dialog builder takes its context from getHost(). It gets its title, assign and do-nothing labels from WelcomeAssigningStrings and its quantity message from WelcomeAssigningPlurals.assignDialogMessage. The other views, such as DeviceDetailsView and the account-deletion views, import R_string, and DeviceDetailsView also imports R_layout.

The Kotlin holders WelcomeViewHolder and RequestFailedViewHolder implement DisposableHost with `override val view: ViewGroup`. That probably means the interface member is a view property, which Java sees as getView, so the controller has to override getView rather than getHost. I rename the override and the two call sites: the constructor and this$0 in the dialog builder. I also update the constructor comment so it names getView. The ordering rule still holds: rootView must be assigned before dialogView, or dialogView would be null. I could keep getHost as an alias, but that would leave two names for one thing, which is exactly the inconsistency I want to remove.

For the resources I point straight at R.string.welcome_message, R.string.assign_dialog_title, R.plurals.assign_dialog_message, R.string.assign and R.string.do_nothing. I don't keep the holder classes, because the generated R already gives stable IDs and the holders only add a second name to keep in sync. These entries probably exist under those names, but I still need to check the string and plurals resources, especially that assign_dialog_message is a plurals entry and keeps its integer argument. Once nothing refers to WelcomeAssigningStrings, WelcomeAssigningPlurals or the R_string and R_layout holders, they can probably be deleted. I still need to search the project for other users first.

A test should check that submitText puts the formatted greeting with the name into welcomeText and moves the animation to progress 1.0. It should check that the dialog shows the right title and the quantity message for both one and several assignments. The positive button should emit Assign, and both the negative button and cancelling should emit DoNothing. Disposing the emitter should dismiss the dialog. It should also check that dialogView and getView() are the same, non-null view.